On Android versions before 4.4, the rank list screen in MyRankActivity misbehaves because its footer is attached after the adapter is set. Separately, when a page load fails, the page counter stays advanced, so a retry skips that page. Both the footer and paging should work on older devices and after failed loads.

In MyRankActivity, the onCreate setup calls rank_list.setAdapter(myAdapter) and then rank_list.addFooterView(fotter). Before Android 4.4, ListView only accepts footer views before an adapter is set, because it has to wrap the adapter in a HeaderViewListAdapter at that point. So on older releases this order probably throws or leaves the footer missing. The fix is to swap the two calls. Wrapping the footer in a version check would add complexity for no gain, since adding it first works on every release. I will leave a short comment so nobody swaps the order back.

In the HTTP callback, the error branch shows a toast through ToastUtil but leaves page where the load-more path left it. I decrement page there so the next attempt asks for the same page again. I still need to check that page is incremented before each request and not reset somewhere else, so this cannot drop it below its first value. A test should run on a pre-4.4 emulator and check that the footer shows. A second test should fail one load and check that the retry sends the same page number.